When a VOD is replayed from the completed screen, the stored last-view position does not advance the way it does on the first play. A replayed video should save its progress as it plays again, so resuming later starts from the correct point.

In VodFragment, replay() cancels the countdown, hides the completed controller, seeks to 0 and starts the player. It leaves lastRecordedPosition untouched, so it still holds a value near the end of the video from the first play. I believe the recording logic compares the current position against that field before writing to storage, and I still need to confirm that. If so, it keeps skipping writes once playback restarts from the beginning, and the saved record stays stuck near the end. The simplest fix is to reset lastRecordedPosition to 0 inside replay(), just before seekTo(0). That puts the fragment back in the same state as a fresh play. Changing the comparison itself would also touch ordinary seeking, which I want to leave alone.

For the test, I am adding J08 to PlayerJobsTest. It opens the VOD, starts playback, seeks to 500 ms before the end, waits, taps replay_button and then waits 12 seconds. After that it reads getVodLastViewRecord(1001) through Repositories and awaitResult. It asserts the position falls between 10,000 and 20,000 ms, which shows the record moved forward from the start rather than staying at the old end position.